Clearing the line search brings back the full list of lines, but the search result view stays on screen. In search results, subscribed lines should show the subscription mark, and a reused row should never keep the mark of the line it showed before.

When the search text becomes empty, LineActivity clears `data`, refills it from `lineService.listLineByType(2)` and calls `notifyDataSetChanged`. It never hides `result`, so the search result view stays visible over the full list. The fix is to set `result` to GONE in that same branch. That is the place where the list goes back to normal, so I won't try to handle it elsewhere.

The subscription mark is `tab_line_item_order`. I still need to check how the adapter sets it. If it only turns the mark VISIBLE for subscribed lines and never resets it, a recycled convertView keeps a stale mark. The adapter should set VISIBLE or GONE on every `getView`, probably in whichever file holds the adapter.

The test should first check that `result` is GONE after the search is cleared. It then saves a `UserLine` for line 5 through `UserService` and searches "沪", which matches G42 (subscribed), G60 and G2. After settling, it asserts that line 5's row shows the mark. Last, it calls `getView` for line 6 with that row as the convertView and asserts the mark is GONE.